On a fresh install, the app's database helper copies the bundled pleo.db into place. Reads through that same helper afterwards should see the copied data, including its three VIDEO rows. Currently the helper may keep a handle on the empty placeholder database that the copy replaces. First launch should read the real content without a restart.

When the database does not yet exist, DataBaseHelper's initialization calls getReadableDatabase() only so that the databases directory gets created. It then runs copyDatabase() over the file. SQLiteOpenHelper caches the connection it opened, and that connection points at the empty file the copy overwrites. A later getReadableDatabase() on the same helper probably hands back that stale connection, so queries on VIDEO come up empty until the process restarts. The fix is to call close() right after the directory-creating open. The copy then replaces a file nobody holds open, and the next open reads the copied content. I keep the existing open-then-copy approach rather than creating the directory by hand, because the comment already relies on it and the change stays small.

For the test, I delete pleo.db under Robolectric to force the first-start path. I then build a helper, run initializeDatabase(), and assert that queryNumEntries on VIDEO through that same helper returns 3.